ProcessEventCallback and the other response callbacks are typed against an unclear class `k.l` and read the payload through its method `a()`. The code is hard to read and tied to that odd type. They should work with Retrofit's standard response type, with no change in behaviour.

Right now ProcessEventCallback, an ErrorHandlingCallback<AllProcessItem>, receives an `l<AllProcessItem>` in onResponse. It takes the payload with `response.a()`, checks `result.Status`, and on success passes the result to `callback.onSuccess`. Otherwise it goes to the error branch. The type comes from the shared ResponseCallback<T> interface, whose single method is declared as `onResponse(l<T>)`. Changing one implementation alone would break the override, so the interface and every implementer have to move together. That includes NotificationCallback, SearchPageCallback, ApproveCallback, LoginAsDelegationCallback, TabsCountCallback, DeleteMessageCallback, DocumentCallback and the rest. Whatever dispatches into ResponseCallback also needs a look so it hands over a retrofit2.Response.

I'm switching to `retrofit2.Response<T>` and `body()` instead of adding a wrapper around `l`. That keeps the callbacks on the library's documented API. The Status branching stays exactly as it is. The code still dereferences the body without a null check, so an empty body is worth a look on its own. A test should build a Response whose body has Status true and check that onSuccess gets that same object. A second case should check that Status false still reaches the error-handling path.